The static launcher inside WordDetailsNewActivity opens the old WordDetailsActivity instead of this new word details screen, so callers never reach it. Also, the screen's MediaPlayer used for pronunciation audio is never freed when the activity closes, which leaks player resources.

The companion helper builds a bundle with book_id and book (the book name) and hands it to ActStartUtils.startActivity, but the target class is WordDetailsActivity. Anyone going through this helper on the new activity lands on the old screen. That is probably a copy-paste leftover, and the fix is to point it at WordDetailsNewActivity::class.java. The bundle keys stay as they are, so whatever this activity reads from its extras still lines up.

The second problem is the `play` MediaPlayer field. It is created eagerly and never released, so each visit holds on to native player resources. I'll override onDestroy, call play.release(), then call super.onDestroy(). Release is fine even if nothing was ever prepared or played. Any stop or reset logic elsewhere in the activity still needs a look so nothing touches the player after destroy. A test should confirm the launcher starts WordDetailsNewActivity with both extras, and that destroying the activity releases the player.